The field that holds an enemy's AI pattern is called weaponType, but it has nothing to do with weapons. It only picks how an enemy chooses skills in battle. The name misleads anyone reading the battle or data code, so it should say what the value really controls.

Column 11 of the fighter table is read into BattleUnit.weaponType. Its only visible use is the switch in BattleScene.chooseSkill. There, 1 picks a random learned skill. 2 cycles on killCount % 10, and 3 cycles on killCount % 6. So the value is an enemy skill-selection pattern. The MakeData docs already describe it as "enemy AI pattern", which conflicts with the name. I'm renaming it to skillPattern rather than adding a comment, because a comment would leave every read site misleading.

The rename has to land together in the BattleUnit field and its assignment from PakLoader.counts[side][11], the chooseSkill switch and its Javadoc, and the MakeData FIGHTERS column description. I should grep for any other reference to weaponType in case something else reads it. Behaviour must not change: the same column, the same byte cast, the same cases. A test should pin that enemies with patterns 1, 2 and 3 still pick the same skill indices for given killCount values.